The offer repository no longer compiles against the updated data layer. The shared API client is no longer reachable the old way, and the generated mutation results now expose their bookmark fields as properties. Creating and removing offer bookmarks needs to build and behave as before.

OfferRepository has a no-argument constructor that reads ApiConfig.apiClient. createBookmark returns resultData.createOfferBookmark(), and removeBookmark returns resultData.deleteOfferBookmark(). Across the data layer, ApiConfig now hands out clients through getApiClient() and getAuthClient() rather than property or instance access. Generated operation results now expose fields as Kotlin properties instead of accessor methods, as with warnings, cursor.previous and locationFeed in other repositories. So this file breaks in two ways: the constructor and the two result reads. I point the constructor at ApiConfig.getApiClient(), the same call the place and collection repositories now use. That way this repository shares one client source with the place and collection repositories, and none builds its own. The two bookmark results become plain property reads.

The null handling stays as it is. An empty response still throws EmptyApiResponseException with the same messages. The returned types should be unchanged, though I still want to confirm that the generated property types match what bookmarkOffer expects. A test should pin down that creating returns the server's createOfferBookmark value, that removing returns deleteOfferBookmark, and that a null response still throws.